Dismissing a timed notice, or resetting a menu view's rows, currently resets the whole game screen. Only the view's own images, meshes and labels should be dropped in those cases. The full screen reset should happen only when the view's cell is actually left, so the current screen keeps showing.

Right now `dispose()` calls `GameEngine.resetScreen()` and then clears `images`, `optionImages`, `meshes`, `innerMeshes` and `mesh`. Both `dismiss()` and the row-reset path (the code that rebuilds `lines`, `rowY`, `rowH` and sets `kinds` to -1) call `dispose()`. So closing a timed notice or reinitialising rows also resets the screen. That side effect belongs only to leaving the cell. I'll move the pure clearing into a private `drop()`. `dispose()` keeps calling `resetScreen()` and then `drop()`, while `dismiss()` and the reset path call `drop()` directly. A boolean parameter on `dispose()` would also work, but a separate helper keeps the public signature intact and the intent obvious.

Callers that really mean "leave the cell" should still use `dispose()`. I still need to check the other call sites for that. A test should pin down that `dismiss()` leaves the screen untouched while the arrays are freshly allocated and `mesh` is null. It should also check that `dispose()` still triggers `resetScreen()`.